In MainActivity, the private helper that reads the clipboard for a JSON "recVideoId" is named onInterestChanged. That name says nothing about what it does, and it looks like a framework callback. The calls in onWindowFocusChanged, onNewIntent and the pending-video branch are hard to follow as a result. Please give it a name that describes its actual behaviour, with no change in behaviour.

The helper trims the clipboard text and treats empty text as no result. Otherwise it tries to parse the text as JSON and returns true only when a "recVideoId" string was found and stored. Text that is not JSON, or has non-string values, gives false. It is called in three places. In onWindowFocusChanged its result decides whether the pending video from PendingVideoHolder is handled. In onNewIntent it runs for its side effect before applyCurrentTab. In the branch where no pending video exists, it runs before PhonePermissionHelper.request. The "on…Changed" form suggests a listener that something external invokes. A reader could then assume the method is wired to an event rather than called directly, which is the real confusion here.

I will rename it applyClipboardRecVideoId. The name says it reads the clipboard, looks for the recommended video id and applies it, and the Boolean return still reads naturally in the negated condition. I considered splitting the read from the store, but that would change structure for no gain. The method is private, so probably only these three call sites need updating. I will also reword the comment in onWindowFocusChanged to use the new name. Nothing about behaviour changes. A test, if any, should check that clipboard JSON with a string recVideoId still suppresses the pending-video handling on focus, and that empty or non-JSON text still lets it run.